The bad-connection dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment manager cannot build it again. It should survive recreation and still show a sensible retry button label, while callers that pass a label keep seeing it.

`BadConnectionDialog` takes `onRetry` with a default but `buttonText` without one. Kotlin therefore emits no no-argument constructor, and the fragment manager needs one to rebuild the dialog. Giving `buttonText` a default of 0 makes every parameter optional, so that constructor exists. Passing the label through fragment arguments would also work, but it changes how every caller builds the dialog, and this fix keeps existing call sites as they are.

A default of 0 brings its own problem. `onViewCreated` calls `binding.retryButton.setText(buttonText)` unconditionally, and setting resource id 0 throws. I only call `setText` when `buttonText` is non-zero, so a recreated dialog keeps the text set in the layout. A test should recreate the dialog through a configuration change and check two things: no crash, and the button shows the layout's text. A freshly constructed dialog should still show the label it was given.